Analytics events in the launcher are sent through several different entry points. SearchBrowserActivity uses Launcher.trackEvent, SearchActivity uses Launcher.sendBIR, StepIcoronActivity uses Launcher.logEvent, and the dialogs use LauncherUtils.trackEvent. Having this many names for one action makes call sites hard to audit. It also makes the reporting path hard to change in one place. I want every screen to report its events through a single shared utility entry point. The search browser's open, back, forward, refresh and share taps should keep reporting exactly the same event strings as they do now.

Right now SearchBrowserActivity records its events by calling Launcher.trackEvent with the application context and a string resource. It reports search_browser_back in onCreate, right after the crash report is sent. In the click handler it reports search_browser_webview_back for the prev button, which fires only when both progressBar and webView are non-null. The other click events are the forward, refresh, share, share_action and share_open variants. Each of these sits inside its existing null checks. Elsewhere the same kind of event goes through Launcher.sendBIR, Launcher.logEvent and LauncherUtils.trackEvent. The problem is not a wrong value. The problem is that there are several facades for one job, and whoever touches reporting has to find all of them.

I'm routing everything through Utilities.sendBirEvent, since that's where the other helper calls are landing too. FeatureDialogActivity is also moving its network, device-year, scaling and toast helpers onto Utilities. I could keep Launcher.trackEvent as a thin wrapper and leave this file alone. That would keep the duplicate names around, though, and the goal is for a reader to see one name everywhere. So in this activity every call switches over with the same arguments and in the same position. The event still fires before its action: before goForward, reload, shareDialog.show, and the dismiss and URL handling for the two share actions. The surrounding null checks and the progress-bar branch of prev stay exactly as they are.

Other files need the same swap. That covers SearchActivity's widget push and receive events, and the browser, YTop and smart tool suggest dialogs. It also covers FeatureDialogActivity and StepIcoronActivity. Some of these files need a Utilities import. SmartToolSuggestDialog still imports LauncherUtils after the switch, probably because other code in it still uses that class, so I shouldn't drop that import blindly. I still need to check whether Utilities is already imported in this activity. I also need to decide whether the old Launcher methods can be deleted once no callers remain.

A test should confirm that each button in the search browser sends its same string resource through the new path. It should also confirm that prev still cancels a running load rather than navigating. A sweep of the project for leftover trackEvent, sendBIR and logEvent callers would show whether the consolidation is complete.